The generated view-binding classes for the onboarding pager, like the other bindings in the app, call a view-lookup helper from an unclear `unnamed` package rather than the binding library's own support code. They should depend on the library directly so the bindings build and behave consistently, and so the stray helper is no longer needed.

Right now ConnectLoginUsOnboardingActivity_ViewBinding imports ViewFinder from the `unnamed` package. It uses it to bind fragmentsViewPager to R.id.fragmentsViewPager and tabLayout to R.id.stats_tabs, both as required lookups. The rest of the class already relies on butterknife, since it implements Unbinder. The lookup helper is the odd one out. Other bindings have the same split: some use ViewFinder, StatsMainFragment uses ViewBinder, and WhatsNew uses DebouncedClickListener. I'm moving all of them onto butterknife.internal.Utils, and onto DebouncingOnClickListener for the click handlers.

In this file the method names and arguments line up one for one. Only the import and the receiver class change, so the ids, field description strings and target types stay as they are. Both lookups stay required, which means a missing view still fails binding right away. I keep the optional variants in the other classes optional. The remaining bindings that are not yet migrated still need a look before the old helper package can go away. A test that inflates the onboarding layout should check that both fields are bound. A second test should check that a layout missing stats_tabs still throws.